In ComscoreLocalizer.getGameType, the local variable that holds the localized game type label is named as if it held time remaining. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

getGameType switches on game.type and assigns one Dutch label to a final local. DEMO gives "demo", MULTIPLAYER gives "spel", TOURNAMENT and TOURNAMENT_CONTAINER both give "toernooi", SINGLEPLAYER gives "singlespel", and anything else gives "onbekend". That local is called timeLeft, which has nothing to do with a game type. It was probably copied from a sibling method. Anyone reading it would expect a duration. I rename it to gameType everywhere: the declaration, each case assignment, and the return. I am not reshaping the switch into direct returns, because the goal is only clarity of naming and a pure rename keeps the review trivial.

Behaviour does not change. The mapping is the same, the fall-through for the two tournament cases stays, and the default label stays. A null type still throws from the switch, as the doc comment says. Nothing outside the method can see the local's name, so no callers need updating. Existing tests of the mapping, if any, should pass as-is. A test could pin each enum value to its label and check that a null type throws.